The duration screen is meant to offer a place picker and load the session's location only in debuggable (DEV) builds. The build type and the build flavor are muddled under confusing names, and the process probably never records its flavor, so the check is unreliable. I want DEV-only features keyed clearly on the flavor, and working in debuggable builds.

DurationFragment decides in two places whether to show DEV-only features. In the view setup it inflates the location layout and wires locationButton. In updateLocationLoader it starts the loader when no place is picked and session.startTime is before Clock.now(). Both checks call BuildInfo.isFlavor with a constant from BuildType. BuildInfo itself keeps flavor as a BuildFlavor and now gets a separate BuildType, a debuggable/release notion with DEV, DOGFOOD and PROD. FitnessApplication now calls setBuildInfo from the application flags, so flavor no longer stays UNKNOWN in a real run. Leaving the fragment on the BuildType constant would mix the two enums. It would either fail to compile against isFlavor or compare the wrong kind of value. Switching to BuildFlavor.DEV keeps the check on the flavor, which is what the comments describe.

Other callers that still use the old names need a look, probably the ones that import BuildInfo or BuildType. A test should set the build info to DEV and check that locationButton exists and the loader starts only when selectedPlace is null and the start time is in the past. With RELEASE or UNKNOWN, locationButton and loadingView should stay null and no loader should run.